TwoWayViewFlipper loads its four slide animations through UserSession.app() as a function call. UserSession now exposes the application as a property, UserSession.app, so the flipper has to use that form. It must still get the application context before the view is built.

TwoWayViewFlipper builds its previous and next in/out Animation fields during construction, using AnimationUtils.loadAnimation. It deliberately takes the context from UserSession.app() rather than from the constructor's context. UserSession's API is moving to property-style access, and other callers already use the new forms, such as UserSession.app.resources in the locale helpers and UserSession.string in the settings screen. So the call form used here needs to match.

I'll switch each of the four loadAnimation calls to UserSession.app and update the KDoc to name the property. The animation resources and the initialisation order stay as they are. I am not switching to the constructor's context: the existing comment presents using the application as intentional, and I am not changing behaviour. The edge case is unchanged, because the application must still be available before the view is inflated. A build that compiles, plus a quick check that the flipper still animates both ways, should cover it.